ManagerListActivity no longer compiles against the current shared base classes and helpers. The activity lifecycle hook, the confirm dialog's button-listener setter and the type of a manager's uid have all moved underneath it. The screen should build again and behave exactly as before. Bad anchor uids still close it, removal still asks for confirmation, and tapping a manager still opens that user's page.

Right now ManagerListActivity overrides initView from ToolbarActivity, wires the "取消管理权限?" confirm dialog through setOnClickListener on the AwesomeDialog builder, and passes manager.uid.intValue() to ARouter's withInt. A sibling activity in this round, ContributionActivity, now overrides initViews. So the base hook has probably been renamed, and this override would no longer hook anything. The dialog builder apparently names its listener setAllButtonsListener now. Manager.uid looks to be a primitive int, so the intValue() unboxing call stops compiling. I'm making the matching renames rather than adding shims in the base class, because ContributionActivity already follows the new hook name.

Behaviour has to stay as it is. initViews still calls super first, then finishes when anchorUid is -1 before any view, adapter or request is created. The listener still routes both dialog buttons into onConfirmRemove with the manager. A test should check three things: an anchorUid of -1 finishes the activity, confirming removal reaches onConfirmRemove, and the user-page route receives the manager's uid. I still need to check whether uid can ever be null elsewhere, since it now appears to be primitive.